Several Robolectric job-test classes each carry their own private copy of the same steps: switching MainActivity to a bottom tab and fetching that tab's fragment, and tapping a view and then settling. The copies have already drifted. Some reset the app's tap-debounce and some don't, and only one checks that the pager really moved. The tests should all use one shared, well-defined way of switching tabs and tapping, so they act on screens the same way and new tests don't copy the code a fifth time. StartJobsTest is one of the classes to bring into line.

StartJobsTest has a private tab(main, index) helper. It calls main.navigationController.setSelect(index), settles the driver, asserts that main.viewPager.getCurrentItem() equals index, and returns getItem(index) from the MyViewPagerAdapter. ExpertVipJobsTest and AccountJobsTest carry near-identical copies without that assertion. They also have separate click helpers: one resets ClickUtils.lastClickTime before performClick and the other does not. Each of these copies has to be maintained separately, and behaviour already differs between them.

I'm moving tab switching and tapping onto AppDriver, which every test already holds. AppDriver gains a click(View) that always clears the debounce and returns settle(), and a tab(MainActivity, int) that takes the place of the per-class helpers. The tab lookup stays the same (navigation controller, then settle, then adapter getItem). In StartJobsTest the work is small: delete the private helper and its now-unused androidx Fragment import, and route mainShowsFiveTabsWithDataAndDoubleBackEnds and signInWithSmsCodeFromMeTab through driver.tab. A common base test class would also remove the duplication. I prefer the driver because it already owns settle, launch and screenshot, and because it can hold other shared chores such as pullToRefresh and the WeChat-answer plumbing that ExpertVipJobsTest moves out.

One edge case matters. The StartJobsTest copy asserts that the pager actually landed on the requested index. I want the shared driver.tab to keep that check, so a silent navigation failure can't hand back a fragment that was never shown. I still need to look at driver.tab to confirm it asserts this. If it doesn't, these tests lose that guarantee. The signInWithSmsCodeFromMeTab test still uses a raw performClick on a view id. I leave that as it is here, but it will probably need to go through driver.click if the debounce starts dropping taps.

Other classes change alongside this: ExpertVipJobsTest and AccountJobsTest drop their copies along with the imports they no longer need. Verification means the existing tests keep passing unchanged. mainShowsFiveTabsWithDataAndDoubleBackEnds still visits all five tabs and reads their data, and signInWithSmsCodeFromMeTab still reaches LoginActivity from tab 4.